The tool-detail fragments import toast helpers from different places: some use an extension in an `ext` package, others one in `util`, and one still uses the old `com.toolbox.app` package. We want every fragment to use one shared toast helper, so the code builds and behaves the same everywhere.

This capital-amount fragment imports `showToast` from `com.cyvozo.xrzsq13.ext` and calls it as a `Context` extension, `requireContext().showToast("请输入金额")`, when the amount field is empty. Sibling fragments do the same with a `util` variant, and one still points at `com.toolbox.app.util` for toast and loading helpers. The project seems to be standardising on the `com.cyvozo.xrzsq13.loading` helpers. In the sibling calls that are moved over, `showToast` there takes the context as a plain first argument rather than acting as an extension, so each call site changes form, not just its import.

I switch the import and rewrite the call as `showToast(requireContext(), "请输入金额")`. The message text and the early `return@setOnClickListener` before `convert()` stay as they are. Other fragments need the same treatment. The gold fragment also has to pass `message` instead of `text` to `TipShowPop`, which I should confirm against that class's constructor. A check should confirm that an empty amount still shows the same toast and skips the conversion.